The internal logger's one-letter level methods make call sites hard to read and to search: a bare `v`, `e`, `w` or `d` says little about what it does, and it is easily mixed up with the platform logger. Logging across the tracking code, including the Google Play services tracker, the legacy tracker and the utility class that picks between them, should use clear, self-describing level names. The goal is consistent call sites throughout the library. Every message must keep its level, its text, and its attached exception where there is one.

This tracker logs through GTLog using one-letter methods. `GTLog.v` covers lifecycle and progress messages: tracker creation, the LocationClient connecting with a pending request, the default-hop fallbacks, adding a geofence, a successful geofence add, fixes received, and geofence intents arriving. `GTLog.e` appears in nearly every catch block, usually with the caught exception. `GTLog.w` appears once, when a geofence cannot be created. The logger API is moving to descriptive names, so this class has to follow: `logVerbose`, `logError` and `logWarning` replace `v`, `e` and `w`. The legacy tracker and GeotriggerUtils also use `d`, which maps to `logDebug`, but this class does not call it.

The reason is readability and consistency, not behaviour. The short names look like `android.util.Log`, so it is unclear at a glance which logger a line goes through. They are also awkward to grep across the project. Spelling out the level makes each call site say what it does. I want the mapping to be strictly one to one. Verbose stays verbose, error stays error, warning stays warning. TAG and message text are unchanged, and each exception argument is passed through exactly as before.

The code itself suggests another option: keep the short names as aliases and move call sites over gradually. I'd rather convert every call site in this class and in the other trackers now. GTLog sits in an internal package, so no outside callers depend on the old names. A half-migrated codebase would bring back the same inconsistency this work is meant to remove. Whether the old methods are deleted from GTLog or left briefly is a decision for that class. Either way, nothing here should still call them afterwards.

One edge case is the ADAPTIVE-mode handler. The "Error while canceling updates after receiving a location in ADAPTIVE mode." call logs only a message and does not pass the caught exception. Every other error call here passes `e`. So `logError` needs both a message-only overload and a message-plus-throwable overload, or this line will not compile. I'll keep that line's arguments as they are, because this task is about naming, not about what gets logged. The `String.format` messages, for the geofence radius and for fix provider and accuracy, are built the same way and only change which method receives them.

Beyond this file, the same renaming has to land in LegacyTracker, including its multi-line `GTLog` chains where the method name sits on its own line. It also has to land in GeotriggerUtils' tracker selection, which logs Play services availability and falls back to LegacyTracker when the DefaultTracker constructor throws. Other users of GTLog in the project probably need the same treatment, so I'll search for any remaining `GTLog.v(`, `.e(`, `.w(`, `.d(` and `.i(` after editing. The other changes going in at the same time, the renamed action and extra constants and the null-tolerant senderId handling in PortalDevice, are separate concerns. I'll keep them separate in my head when checking this class.

For verification, the main guard is that the project compiles with no calls left to the old names. A unit test on GTLog should pin down that each descriptive method forwards at its matching level. It should also check that the throwable overload of `logError` keeps the exception attached to the message. For this class, the behaviour to pin is that nothing changes except the method names.